The web view shows its load-error state whenever any resource fails DNS lookup, even a third-party script or image, while the main page loads fine. Once the flag is set, it also stays set for later loads. Only failures of the page itself should count, and each new page load should start clean.

Right now `onReceivedError` in `CustomWebViewClient` sets `isLoadError` whenever the error code is `ERROR_HOST_LOOKUP`, no matter which request failed. A page that pulls in an ad, font or analytics host that can't be resolved gets treated as a failed page. Nothing ever sets the flag back to false, either, so one failure taints every later navigation. I'll add a check on `request?.isForMainFrame == true`, which keeps subresource failures out of it. I prefer that to checking the URL against the current page, since the request already tells us what it is. A null request counts as not main-frame.

To handle the reset, I'll clear `isLoadError` in `onPageStarted`, before `callback?.onPageStarted()` runs, so the callback never sees a stale value. Whatever reads the flag later, probably in `onPageFinished`, still needs a look to confirm the ordering holds. A test should pin down three cases. A subresource DNS failure leaves the flag false. A main-frame DNS failure sets it. A new page start clears it.